The submit button's touch feedback in the pay screen checks raw numbers for touch actions and sets raw integer colors. Nobody can tell at a glance what it does. The listener should read clearly while keeping the same behavior: gray text on press, white on release.

Right now SubmitTouchListener.onTouch compares event.getAction() against 0 and 1 and calls setTextColor with -7829368 and -1. Those values are the Android constants for ACTION_DOWN and ACTION_UP, and the packed ARGB values for gray (0xFF888888) and white. Behavior is fine, but a reader has to know those encodings to see that pressing greys the label and releasing restores white. I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Color.GRAY and Color.WHITE, which resolve to exactly those integers. That needs an import of android.graphics.Color. The explicit super() call in the constructor does nothing, so I'll drop it.

I'm keeping the logic untouched. That includes comparing getAction() rather than getActionMasked(), and returning false so the button's click handling still runs. Also left as is: ACTION_CANCEL leaves the text gray. Fixing that would change behavior, which is outside this cleanup. A test, if any, should check that the text is gray after a down event and white after an up event, and that onTouch returns false.